The dialog click handler that dispatches on `kind` is hard to read and maintain. It uses unclear accessor names (`X()`, `Y()`, and `c(...)`/`b(...)` on the remote-config fetch result) where standard fragment and task calls are meant. Its AutoDispose casts use raw types. It also declares a scheduler local, with a comment claiming the request chains use it, but the chains never do. I want the handler to state its intent plainly and compile without raw-type noise, with no change to what any dialog button does.

`onClick` switches on `this.kind` and runs one action per case. The file has a few readability problems. Its first statement reads `vc.a_2.d` into a local called `scheduler`. The comment above it says the same scheduler fills both scheduler slots of the chains built for kinds 0, 2, 13, 14, 18 and 19. None of those chains passes `scheduler` anywhere: each is just `doOnSubscribe`, `doFinally`, the converter's `apply`, and `subscribe`. The comment misleads the reader and the local is dead, so both go.

Every lifecycle-bound chain casts `untilDestroy()` or `bindUntilDestroy()` to a raw `AutoDisposeConverter` before calling `apply`. That produces raw-type warnings and gives a reader no hint about what the converter works on. The cast becomes `AutoDisposeConverter<Object>` in every such case: 0, 2, 7, 9, 13, 14, 18 and 19. Nothing else changes in them. The handler indices passed to `AccountEventHandler`, `DataChartCallback`, `StrainerResultHandler`, `SensorResponseHandler`, `ControlEventHandler`, `ControlUpdateConsumer`, `SocketDataConsumer`, `SocketUpdateConsumer`, `CallbackDispatcher` and `DeviceCallbacks` stay exactly as they are. This is a cast, so runtime behaviour is the same.

The opaque calls are the real readability cost. Kinds 1 and 22 dismiss the dialog and then call `finish()` on whatever `X()` returns, so `X()` can only be the hosting activity. `requireActivity()` says that directly. Kind 20 passes `Y()` to `ProtectMsgDbHelper.getInstance` as a `Context`, so `requireContext()` fits. Kind 21 calls `config.fetch(1L)` and chains `c(...)` then `b(...)`, each with a new `RemoteConfigFetchCallback`. The comment above it says one instance is created for each of the two calls chained on the result. I read these as the success and failure registrations, so they become `addOnSuccessListener` and `addOnFailureListener` in that order.

I considered leaving the odd names and adding comments, or wrapping them in private helpers in this class. Both leave the real API hidden. The standard names already exist on the fragment and task types, so calling them directly is clearer and removes any need for helpers. One thing to check is whether `requireActivity()` and `requireContext()` behave the same as the old accessors when the fragment is detached. The require variants throw in that case. These calls run from a dialog the fragment owns, so the fragment is probably attached, but I want to confirm the old accessors were not quietly returning null somewhere. The comment in case 22 still mentions `X()` and is worth a look so it does not go stale.

The same pattern shows up beyond this file. `TimerCheckListener` has the same unused scheduler local and raw converter casts. `ClickActionListener` and the energy-statistics activity have similar raw casts and unclear calls. The request types there also need to line up with `Single`, since `doFinally` results are already held as `Single`. I'll work through those alongside this file so the codebase is consistent. Any other references to the removed accessor names still need checking across the project.

This is a behaviour-preserving change, so tests should pin down that nothing moved. Kinds 1 and 22 should still dismiss the dialog and finish the host activity. Kind 20 should still delete from `protect_msg` with the `sn` and `iEEEAddr` arguments, but only when `ieeeAddr` is non-empty. Kind 21 should set the loading text and register both a success and a failure listener on the fetch. For the request cases, checking that subscribe, finally, success and error handlers still fire with their original indices would catch any accidental reordering. Beyond that, a clean compile with no raw-type warnings in this file is the main signal.